When a user taps an alarm push notification, the alarm screen opens straight away, even before the alarm's details have come back from the server. The button that dismisses or clears the alarm should not be offered until the alarm has actually loaded. If the server can't be reached, the screen must not show a clear action, because acting on an alarm that was never loaded is meaningless and could send a bogus handle request. We need a test that guards this behaviour on the push-tap path.

The existing push test builds the tap intent inline. It launches HomeActivity, hands JPushReceiver a NOTIFICATION_OPENED intent carrying alarm 5001, and reads the next started activity from the Robolectric shadow. It then checks that the intent targets AlarmInforActivity and drives the handle flow until the stub server records handleAlarm with alarmId "5001". I want a second scenario that starts from the same tapped-push intent, so I'll move those steps into a private static helper, tapPush, which returns the started intent. That keeps both tests identical up to the launch and avoids copying the JSON payload.

For the new case, the alarm must fail to load. The simplest way to arrange that is to stop the stub server after the push is tapped and before AlarmInforActivity is launched. The tap itself only needs the receiver and should not depend on the server. After the launch I let the looper run for about a second with AppHost.run(1000). Then I check that no view in the decor view carries the R.string.alarm_dismiss text. To find it I'll import the Views.find helper from the home package and assertNull on the result. I'm assuming Views.find searches by text and returns null when nothing matches. That needs confirming before I rely on it.

A subtlety: tearDown already calls server.stop(), so stopping early means it gets called twice. I need to check that StubServer tolerates that. The test should pin down only the visible outcome, that no dismiss control appears while the alarm is unloaded. It should not assert on error toasts or on timing beyond the short run. If the activity currently shows the button unconditionally, this test will fail until the screen gates the button on a successful load.